The message-centre test checks the door group's details page, but not what happens once that group's alarms are gone. Cover that case: the details page should still open with no alarms, and after it closes the door group should be gone from the tab, leaving only "window".

Right now the test builds two alarm groups, "door" and "window". It opens the door group from the centre, reads its rows and checks the two alarm contents newest first. Then it cleans up in the finally block. Nothing covers a group whose messages are deleted while it is still listed. That is the path where a stale row, or a details page that crashes on empty data, would show up.

I extend the same test rather than writing a new one, since the store, the centre activity and the groups list are already set up. I delete the door type through deleteMessageWithType, then click the first group, which still shows door because the list has not refreshed. I build MessageDetailsActivity from the started intent and idle the looper, then pause, stop and destroy it. After that the centre's rv_message titles should be exactly ["window"]. This checks both that the empty page opens and that returning refreshes the list. The finally cleanup still deletes both types, which is harmless for door.